The wild-battle end-to-end test stops once the drops are taken from the drop screen. It never checks that the game comes back to normal play with the HUD party overlay showing the Pikachu's new level. A stale level or a screen that never closes would go unnoticed.

Today wildBattleRunsToTheEndAndGivesExperience goes through the battle, the level-up screen, the replace-move offer and the drop screen. Its last check is that "takeAll" gave one or two Silver Powder. The battle result is only checked inside the screens. Nothing shows that the last screen really closes or that the in-world HUD reflects the level gained, and that is what the player sees afterwards.

I'll extend the same test rather than write a new one, since the state is already set up there. After taking the drops I wait with tickUntil, up to 10 ticks, for screen() to become null, because closing may take a tick or more. Then I assert that frameText() contains both "Pikachu" and "Lv. 36", the level that brought Thunderbolt. Each failure message should show the current screen or the frame text so a failure is easy to read. The javadoc also needs a short note about the HUD check.